The OTP verification presenter handles "code sent" responses in two places: resending a phone OTP and sending an email OTP. Each has its own copy of the same anonymous listener, which shows the server's message in a snack bar on success and passes the error to the view on failure. The two copies can drift apart. The feedback should be defined once, with no change to what the user sees.

Right now `resendOtp` builds an anonymous `IUserInteractor.OnResponseListener` inline. Its `onSuccess` calls `view.showSnackBar(response.getMessage())` and its `onError` calls `view.onError(error)`. It then hands this listener to whichever interactor call the session state picks. The email path builds a second anonymous listener, identical to the first, directly in the `interactor.sendEmailOtp(input, ...)` call. This is plain duplication, and any later tweak, such as a different message or extra view handling, would have to be made twice.

I'll add a small private factory method that returns a fresh listener, and use it in both places. The other option is a single listener stored in a field. I'd rather not: a factory keeps each request's callback independent and avoids shared state, and the listener captures only the enclosing presenter, so creating one per call costs nothing. The `session != null` branching in `resendOtp` and the email input setup stay exactly as they are. The change is purely structural and affects only this file. A test should check that both resend and email-send still show the response message on success and forward the error string on failure.